In HomeActivity's options-menu setup, the notification menu item and its custom action view are held in variables called negItem and negStub. These names don't say what they hold, which makes the badge and click-forwarding code hard to follow. They should be renamed to describe their contents. Behaviour must not change.

When the top nav menu is inflated, the code looks up the nav_notification item and stores it in negItem. It takes that item's action view as negStub, finds the txtNumberNotif badge inside it, and sets a click listener that calls onOptionsItemSelected with the item. The comment above explains why: taps on a custom action view are not delivered as menu item clicks. The "neg" prefix and "stub" suffix don't match this. The value is the notification item and its action view, not anything negative or any kind of stub. It is unclear what the prefix means, and it slows down anyone reading the menu code.

I'll rename them to notificationItem and actionView. Both are locals, so nothing outside the method depends on them. The only catch is that the anonymous listener captures the item, so it must stay final under its new name. The notifBadge assignment, the listener and the comment keep their current meaning. No test is needed beyond confirming it builds and that tapping the notification icon still routes through onOptionsItemSelected.